The ad provider factory no longer compiles against the current data classes it uses. The mediator extra data field for the ad format, the holder's weak ad reference, and the adapter's SDK value are no longer reachable the way this file reaches them. The factory should build again with unchanged behaviour.

buildGamAdRequest reads the ad format from mediatorExtraData.adFormat and assigns adRef on the AdViewDataHolder as a property. The adapter-lookup path later reads adapter.adSdk to fill in the mediator's SDK. These accesses assume Kotlin-style properties with those exact names. The classes they target now expose the format as `format`, the weak reference through a `setAdRef` method, and the SDK through `getAdSdk()`, so none of the three resolve. Those types are probably Java or have private backing fields, so property syntax does not map onto them.

I want the smallest fix, which is to call the members that actually exist rather than rename fields elsewhere or add properties to other classes. I make the WeakReference type argument explicit as Any so it matches what setAdRef probably expects. The null fallback to AdSdk.NONE and the weak holding of loadedAd stay as they are. A test should check that the holder gets the GAM adapter for the given format, that its ad reference points weakly to loadedAd, and that a null SDK from the adapter is recorded as NONE.